The Google login failure handler no longer matches the reworked GoogleLoginResult and its reporting code. The result is now a Kotlin data class with reason and cause properties, and the report is an extension on the result, so the handler's field reads and reporter call are stale. The handler should read the failure data and report it through the current API, with the same user-facing behaviour as before.

The handler casts its argument to GoogleLoginResult and reads the public fields errorCause and failureReason. It builds a cause string: the exception's simple name, falling back to the full class name, or "none" when there is no exception. It tracks "google_login_failed", calls GoogleLoginReporter.reportGoogleLoginFailure, then shows toasts except for Cancelled. The result type is now a Kotlin data class exposing reason and cause, so from Java I reach them through getReason() and getCause(). The reporting function is a top-level extension, GoogleLoginResult.report, so Java calls it as a static on the file class GoogleLoginReporterKt, passing the receiver first and then the same two activity arguments. A Java-side shim that kept the old name would only hide the mismatch, so I update the call sites directly.

Nothing else in the handler needs to change. The cause-string fallback and the Cancelled handling stay as they are. The extension returns early for Cancelled, but the analytics event and the call to report still run for every failure, which matches the existing comment. A test should pin down that a Cancelled result shows no toast, that other reasons show both toasts, that a null cause yields "none", and that tracking and the report call happen exactly once per failure.